WineStyle and the other entity classes in the vivinomodels package throw an exception type with an unclear name when used without a DAO session. It is imported as `w.c.c.d` and thrown as `d`. Callers cannot tell from the code what they are catching, and they cannot catch the persistence library's own exception by name.

The wanted outcome is that every "Entity is detached from DAO context" failure uses greenDAO's `DaoException`. That covers delete, refresh and update, and the lazy relation getters. The message text and the conditions that trigger the failure should stay exactly as they are.

Today WineStyle imports `w.c.c.d` and throws `new d("Entity is detached from DAO context")` in several places. Three are the convenience methods `delete`, `refresh` and `update`, which check `myDao == null`. The rest are the lazy relation loaders, which check `daoSession == null` before they query. Those loaders cover the background image, the local region, and the food, wine style, wine style facts and grape-to-wine-style lists.

Everything else in the class already talks greenDAO's language. It uses `daoSession.getWineImageDao()`, `getRegionDao()` and the `_queryWineStyle_…` methods. Only the exception stands out, behind a name whose meaning is unclear. A reader cannot see what `d` is, and a caller cannot write a catch clause that clearly names it.

The fix I want is to import `org.greenrobot.greendao.DaoException` and throw that at each of these sites. I considered two alternatives. One is a project-specific subclass; the other is a plain `IllegalStateException`. I am rejecting both. The DAO layer itself probably reports its own failures as `DaoException`. If the entities threw something else, callers would need two catch paths for what is really one kind of failure, "no session". So I keep the library's type. I also keep the message string identical, in case anything logs or matches on it. The guards stay as they are, with `myDao` checked in the CRUD helpers and `daoSession` checked in the loaders, so the throw happens at the same moments as before.

The edge cases are unchanged by this swap, but a test should pin them down. The first is a freshly built WineStyle that was never loaded or inserted: it has no DAO, so `delete`, `refresh` and `update` must throw. The second is the relation getters on such an entity. They throw only when their cache is empty or, for the to-one relations, when the resolved key differs from the current key, compared by reference for the background image and by `equals` for the local region. A to-many list that was already set, or a relation already resolved for the current key (for the background image, the very same key object), returns without touching the session.

The same replacement has to happen across the sibling entities: Competition, CorrectionComment, ItemCount, UserContext, WineStyleLevelUp and UserCellar. WineStyleLevelUp also uses the unclear type `a` for its local `myDao` copies, so those locals become `AbstractDao`, and the import of `a` gives way to `AbstractDao` in the files that had it. Several javadoc comments still say `{@link a#delete(Object)}` and similar, or `w.c.c.a#refresh`. Those will probably need a look so they point at the right type. UserCellar also imports `CellarHistoryType`, and that import's package changes alongside; it should be confirmed to resolve. The remaining entities in the package probably need the same treatment and should be searched for leftover `w.c.c` imports.

For tests, I would create each entity without attaching it to a session. Calling `delete`, `refresh` or `update` should throw an exception assignable to `DaoException`, with the message "Entity is detached from DAO context". For WineStyle, `getFoodList`, `getWineStyleList`, `getWineStyleFactsList` and `getGrapeToWineStyleList` on a detached instance should throw the same type and message. On an attached instance, the same calls should succeed, showing the guard conditions are untouched.